The three home-screen pet widgets (small, medium and large) have grown two readability problems. The click handler that opens PrivacyActivity uses the unclear locals intent11 and pendingIntent11, which suggest there are other numbered intents when there are none. The once-a-minute refresh alarm is scheduled with a bare 60000 repeated on every branch, so the reader has to work out that it means one minute. I'd like the names and the interval to read plainly, and the same in all three widgets, with no change in behaviour. That would make later maintenance and review of the widget code less error-prone.

In MediumWidget's per-widget update, after the clock and visibility are rendered through PetWidgetRenderer, I build an Intent for PrivacyActivity. I wrap it in a PendingIntent.getActivity call that uses the appWidgetId as request code and passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Then I attach it to ResourceIds.IdIds.clickArea. The locals are called intent11 and pendingIntent11, and the reason for the suffix is unclear. Nothing else in that method competes for the plain names, so I'll rename them to intent and pendingIntent. The comment about the request code and mutability stays where it is, because it still describes the call accurately.

The alarm method branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it uses setExactAndAllowWhileIdle when canScheduleExactAlarms() returns true and falls back to set otherwise. Below S it uses setExactAndAllowWhileIdle. All three calls add a literal 60000 to System.currentTimeMillis(). I'll replace the literal with DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant already exists in the framework and has the same value, so the schedule doesn't change. Another option is a private static final field in each widget. I prefer the framework constant because it avoids declaring the same value three times, since SmallWidget and LaregWidget carry identical alarm code. A shared helper would remove the duplication entirely, but it would also change structure, and I want this to stay a pure rename. The LaregWidget spelling is a similar oddity, but renaming a class probably touches the manifest and widget provider registrations, so I'll leave it alone here.

The same edits apply to SmallWidget and LaregWidget: the renamed locals, the import, and the constant in all three alarm branches. Keeping the three files in step matters more than the individual lines. A diverging copy is exactly the kind of thing that leads one widget to refresh on a different interval later.

There is no behavioural edge case because the values and flags are identical. For testing, I'd pin down that each widget's click still launches PrivacyActivity with the flags unchanged. I'd also check that the scheduled trigger time is about one minute after now on each SDK branch. An instrumented check against the AlarmManager shadow would capture that if the project has one.